When scrolling quickly through file lists with image thumbnails, recycled rows sometimes show the wrong picture. A thumbnail request started for an earlier item finishes late and overwrites the icon of whatever item now occupies the row. Each row should only ever show its own thumbnail.

In getView, SearchActivity's adapter picks a type icon from MyApp.bgArrayList based on SystemInfo.getLevel(mime). For image files it then calls imageLoader.get(url+picname, imageListener), where the listener comes from ImageLoader.getImageListener(holder.iv, 0, 0). The returned ImageContainer is thrown away. When the row's view is recycled for another position, the earlier request is still pending. When it completes, its listener writes the old bitmap into holder.iv, over the new item's icon or thumbnail. Because the default and error ids are 0, nothing resets the view in the meantime.

My fix is to keep the ImageContainer in holder.iv's tag. Early in each bind, before the type icon is set, I check whether the tag is an ImageContainer; if so, I cancel its request and clear the tag. An instanceof check guards against other tag values. Cancelling is simpler than the other option the code suggests, which is comparing URLs inside a custom listener, and Volley's cancelRequest already stops the callback. Non-image rows still cancel any stale request, so a folder row cannot pick up an old picture. The same pattern applies to WXAdapter, HomeListAdapter and the editor and search activities. A test should bind a recycled view with an image, rebind it to a non-image item, and check that the first thumbnail never appears.